In MarsWrapper, the three "ad not ready, reload at most once every 3 seconds" branches (video, interstitial and full-screen video) are hard to read. They use throwaway names like `tt` and `bl` for the current time and the throttle decision. Tidy these branches so the intent is obvious at a glance. Keep the throttling behaviour exactly as it is, including the existing comment's boundary examples.

Each of the three show paths does the same thing when its ad isn't ready. It reads System.currentTimeMillis() into `tt` and stores the decision in a boolean `bl`. If the stored timestamp (mTime, mInterstitialTime or mfullTime) is zero, or more than 3000 ms has passed, it records the new time and calls loadAd. The temporary boolean and the cryptic names add nothing. So I'll rename `tt` to `now` and put the condition straight into the `if`. A shared helper for the three blocks is tempting. But each one touches a different field and a different ad object, so pulling them out would mean passing state around for very little gain. A local cleanup keeps the change small and easy to check.

The semantics must stay the same. The check is strictly greater than 3000, so a call exactly 3000 ms later is still skipped, as the comment above the video branch says. A zero timestamp always triggers a load. The timestamp is updated only when a load happens. The log calls around these branches stay as they are. A test for any of the three paths should check a few cases with a controllable clock. A first call loads. A call 2000 ms later and one exactly 3000 ms later do not. One at 3001 ms does, and it updates the stored time.